The kids popular-genre VOD view parses its list responses through an ApiClient class, and other screens pull in ApiClient from several different packages. Parsing should go through one shared JSON parser across the app, so every screen, this one included, uses the same parser and callback type. The VOD list should load exactly as it does now.

Today CNKidsPopularJenreVodView keeps a protected listManager typed as ApiClient. It creates that field lazily in onResult when it is null, then picks a VodListCallback for the given index through listCallbackFor. VodListCallback extends ApiClient.DataCallback and tracks a requestIndex. Here ApiClient comes from request.parser, but sibling screens import it from network.parser or api.parser. So the same-named parser lives in more than one place, which makes the parsing path hard to follow and hard to keep consistent. The existing CNJsonParser in presenter.rawdata, with its nested CNParserListener, is the single parser I want everyone on. The movie sibling, the event, notice, FAQ, use-info and CJHV activities, and the widget all move to it together.

For this view, the import and the listManager field type change to CNJsonParser. VodListCallback now extends CNJsonParser.CNParserListener, and the lazy creation builds a CNJsonParser. The null check and the per-index callback lookup stay as they are. I still need to confirm that the methods VodListCallback overrides, and whatever parse call listManager makes, exist with the same signatures on CNJsonParser. If they don't, this won't compile or will quietly stop delivering results. A test should check that results for a given request index still reach the matching callback, and that the first onResult, when listManager is still null, creates the parser and parses the response normally.